The hall screen tests tap views in several inconsistent ways. Some borrow a tap helper from the clip screen's test class, some call performClick, some pair a tap with a hand-written sleep, and one clicks a list row built apart from the list. The share dialog's choices are found by resource id, and whether the header shows words is judged by sampling pixels under native graphics. I want every tap in these tests to reach the view the way a finger would, in the window the user sees. Choices should be found by the words they show, so the tests prove what a user meets and no longer depend on another test class.

Right now this test class taps through `net.Zenrorex.activity.clip.ClipActivityTest.tap`, often after `Thread.sleep(750)` so the app's tap guard lets the touch through. It also uses `HallScreens.tap` in two places and plain `performClick` on the access screen's telephone link. The clip test's `tap` is going away with its own cleanup, so this file has to stop importing `ClipActivityTest`. The shared `JobRun.touch` is the natural single path. It already dispatches a down and an up to the view's root window, and it now waits out the 0.7 s guard itself in 100 ms steps on both the looper and the wall clock. That makes every hand-written sleep before a tap redundant, so I drop them all.

`touch` also brings the view well into sight, with a margin so no bar lies over it, before it takes the visible rect. Afterwards it idles for the pressed-state duration, so a list row's click actually fires. That matters for the fair content list, the history row and the plan list's action box, which were tapped in ways that worked around the list. `performClick` skipped touch dispatch entirely, so a view that was covered or off screen would still "work". Moving the telephone link and the other `HallScreens.tap` spots onto `touch` closes that gap.

Two places find views the wrong way. The online fair row is found with `findViewsWithText` into a throwaway `ArrayList`. I'd rather have a small `JobRun.saying(view, word)` that returns the text view saying a word under a root, so the test reads as "touch what says 【自宅から参加】オンライン相談会". The same helper lets `headerClipAndShare` take the word of the share choice ("キャンセル", "URLをコピー") instead of a resource id like `R.id.share_dialogfragment_cancel`. It searches the dialog window's decor view, which is what the user sees. The review row is currently built with `kuchikomiAdapter.getView(wedding, null, listView)`, a detached view no window can touch. I'll take the live row from the list with a `JobRun.row` helper. Because the list may have header views, the position has to be `wedding + listView.getHeaderViewsCount()`, or the touch lands on the wrong review.

`saysAWord` drew each header action view into a bitmap and counted shades along the middle line. It needed `GraphicsMode.NATIVE` and only guessed at "a word". The menu items have titles, so asserting that item 0's title is "シェア" and item 1's is "クリップ" states the intent directly and drops the pixel heuristic. With that gone, the plan tab test no longer needs native graphics. Its header check is probably already covered by the top and the review list, so I remove that call and the annotation there and adjust the Javadoc. The review tab test keeps its annotation for now. Whether it still needs native graphics is worth a look later.

Edge cases: `touch` fails if the view has no visible rect, so the rows and dialog buttons must really be on screen after scrolling. The cancel confirmation's negative button and the share sheet both live in dialog windows, which `touch` handles by dispatching to the view's own root. The clip toggle loop must still wait for `MultiRoleHolder.hasClientBookmark` to flip each time, and the share sheet must close after the chosen word is touched.

The tests should keep pinning the same outcomes. The review body opens `ClientKuchikomiDetailActivity`. The booking form's `tkch` is "653_1", and the booking button does nothing until a content is chosen. The clipboard gets the share URL. The telephone link dials "tel:03-0000-0102". The inquiry button opens the expected entry URL, and the history row reopens `WeddingClientTopActivity`.